The action consumer that dispatches UI events for the payout, main, settings, address and selfie screens no longer builds. It still reaches into those fragments and view models through members that have since been renamed or reshaped: navigation arguments, navigators, default-index constants, the address-type handler, the selfie loading flag, and how a payout method is built and stored. Each branch should work against the current APIs while keeping its behaviour: the same screens open with the same indicators, the payout method is stored before navigating, and selfie uploads still report loading and results.

The consumer is one big switch on a kind number. Each case casts the target and value and then calls into a specific fragment or view model. Several cases use member names those classes no longer expose. Fragment arguments are read through getArgs(). SelectCountryFragment's navigator comes from getNavigator(). Constants like SelectCountryFragment.defaultIndex, MainFragment.defaultTab and SettingFragment.REQUEST_CODE are read directly. The address view models get selectAddressType(). The selfie view model is reached through stateSubject and an OnNextFunctionRef bound to _uploadedDocumentSelfieUrl. That mismatch is the whole problem: the branch logic is fine, but the references are stale.

Most of the fix is renaming to what the classes expose now. Arguments come from getNavArgs(), in both the advanced check rate case and the select country case. The select country navigator becomes getSelectPayoutMethodNavigator(). The constants become DEFAULT_VALUE and DEFAULT_TAB_INDEX. Both address cases call onAddressTypeChanged(), and they keep the fallback to the event's second value when the first is null. The selfie disposable case pushes TRUE into loading instead of stateSubject. For the settings case, the request-code local is only assigned in the part of the branch I am touching. I plan to set it to 0, but I still need to confirm that nothing later in that branch reads it expecting a real request code.

The selfie upload needs an onNext callback bound to _uploadedDocumentSelfieUrl. I could look for a replacement function-reference class, but a plain Function1 lambda is clearer. It casts the emitted value to String, forwards it to the subject's onNext, and returns Unit. The view model still records userState before executeSingle, so the comment about that holding even when the upload fails stays true.

The riskiest part is the payout method in the select country case. Today it builds the parcel from the UI model, the args' amount and the model's currencyCode. It then writes the result into the flow view model by unwrapping a lazy (sendMoneyFlowViewModel.getValue()) and setting its payoutMethod. toPayoutMethodParcel probably now takes the advanced check rate UI model from the nav args plus the model's promoCode. I still need to check that against its signature, and I should not guess at argument order. Storing the parcel goes through getSendMoneyFlowViewModel() and applyPayoutMethod(). I call that method rather than poking at the field, because the view model may do more than a bare set. The order has to stay the same: the parcel is stored first, and only then does the code open advanced check rate with INDIVIDUAL (when getHasOnlyIndividualType holds) or open the recipient-type screen with false.

Edge cases stay as they are. Switching on a null flowIndicator still throws NullPointerException, and indicators outside the listed cases still fall to the default and do nothing. ADD_RECIPIENT still builds an AddRecipientParcel without touching the flow view model. The advanced check rate case keeps its checkNotNullParameter guard on flowIndicator.

Tests should pin down the following behaviours:
- ADD_RECIPIENT navigates through the select payout method navigator and never touches the flow view model.
- When the payout method has only the individual type, advanced check rate opens with INDIVIDUAL and the fragment's own flowIndicator.
- Otherwise the recipient-type screen opens with false as the third argument.
- In both of those paths the payout method is already applied before navigation.
- A null first element in an address event falls back to the second.
- Subscribing to the selfie upload emits TRUE on loading.
- Each uploaded URL reaches _uploadedDocumentSelfieUrl.